The hourly weather details list no longer lines up with the shared date and weather helpers. The same conversions are called by different names in different screens: the lock screen and the details list each use their own name for mph to km/h. The details adapter still calls the old helper names, so it falls out of step with the rest of the app as those helpers are unified. The details list should use the same shared formatting and conversion helpers as the hourly strip and the lock screen. Every value shown to users must stay exactly as it is now.

Today `WeatherDetailsAdapter` builds each row of the hourly details list from a `DataHour`. `DataHour` stores temperatures in °F, speeds in mph, precipitation in inches and pressure in hPa, as documented on `Currently`. The adapter converts each value according to the user's unit preferences: dew point, apparent temperature and temperature go to Celsius in the non-Fahrenheit branch. Wind speed goes to km/h or m/s, precipitation to millimetres, and pressure to mmHg, atm or millibars. It formats the time and date through `DateTimeUtils`, and picks the weather icon and the wind direction text through `WeatherUtils`.

The problem is naming drift. The same mph-to-km/h conversion is `convertMphToKmh` here and `mphToKmh` in `LockScreenAdapter`. Icon lookup is `getWeatherIconResource` here and `getHourlyIconResource` in `HourlyAdapter2`. Date and time formatting sits in `DateTimeUtils`. The helpers are being consolidated under one naming scheme in `DateTimeHelper` and `WeatherUtils`, so every caller has to move to it. Keeping a set of aliases for the old names would be the other option. That would keep two names for each operation, which is the drift I am trying to remove.

So in this adapter I switch the import to `DateTimeHelper`. Time formatting becomes `formatDateTime` with the same millisecond timestamp, offset and pattern, and the date becomes `formatLongDate`. On the `WeatherUtils` side, Celsius conversion becomes `fahrenheitToCelsius`, wind becomes `milesToKilometers` and `mphToMetersPerSecond`, and precipitation becomes `inchesToMillimeters`. Pressure formatting becomes `formatPressureMmHg`, `formatPressureAtm` and `formatPressureBar`. The detail icon becomes `getMaxIconRes`, the larger counterpart of the `getMinIconRes` the hourly strip uses, and the bearing goes through `getWindDirectionName`. The millibar branch keeps the `mbar_str` label, so I still need to check that `formatPressureBar` returns millibars and not bar. Otherwise the number and its unit would disagree.

Behaviour has to stay the same, so I leave the surrounding logic alone. The preference keys and their defaults stay as they are: `key_wind_speed_unit` defaults to 0 and `key_pressure_unit` defaults to 1. The `#.######` DecimalFormat on the mm precipitation value stays. So does the rounding with `Math.round`, and the choice of km/h for unit 0, miles for unit 1, and m/s for anything else. One difference between adapters matters here. In the 12-hour branch this adapter only strips periods from the am/pm marker. `HourlyAdapter2` also lowercases the text, and I must not copy that over while editing the neighbouring call.

Other callers move along with this adapter. `HourlyAdapter2` swaps to `DateTimeHelper.formatDateTime` and `getMinIconRes`. `LockScreenAdapter` uses `milesToKilometers`, and its unlock callback becomes `onUnlockRequested`. Any other screen that still refers to `DateTimeUtils` or the old `WeatherUtils` names probably needs the same treatment, and I need to search for them. The build will flag the rest once the old names are gone. `WeatherHomeFragment`'s static rain and snow labels are untouched.

For tests, I want unit tests on the helpers. Freezing point in °F should give 0 °C. A known mph value should map to the expected km/h and m/s. One inch should map to the expected millimetres. Each pressure formatter should return a known output for a sample hPa reading. Wind bearings at the cardinal points should map to the expected direction strings. For `DateTimeHelper.formatDateTime`, a fixed epoch with a non-zero offset should produce the expected "HH:mm" and "hh:mm a" strings. A rendering test of the adapter row should confirm that the 12-hour time keeps its original case, has no periods, and that the icon resource matches the large icon set for a given icon key.